The unit-unlock test reads the user's coins and purchase record back from the same control instance that made the purchase. So it can pass even if nothing is actually stored. It should confirm that the 50-coin charge and the unlock record are still there after a fresh start.

Today unlockingAUnitCostsFiftyCoinsAndKeepsARecord calls purchaseUnit(2, 3, 50, callback) and waits for "done". It then asks the same UserDBControl object for findUserDBModel(). If the control caches the user model in memory, the checks on 70 coins and isBuyUnit(2, 3) only show the cache was updated, not that the data layer kept anything. The test name promises a lasting record, so I want the read to go through a new instance. I'll call freshStart() and then fetch the model with UserDBControl.getInstanc() again, instead of reusing the local users reference.

freshStart() can probably throw, so the test method needs to declare throws Exception. The test should still pin down three things after the restart: the balance is 70, unit (2, 3) is bought, and the neighbouring unit (2, 4) stays locked. The last check catches a record that is written too broadly. I still need to confirm that freshStart really drops the singleton's cached state; otherwise the new lookup proves nothing more than the old one did.